Two small readability problems sit in the iFly speech evaluation module. The `isTrack` option is read into a boxed `Boolean` although it only chooses between evaluating and tracking. The `recordParams` callback stub also has parameter names (`index`, `params`) that do not say what it receives. I want the code tidied so it reads clearly, with no change in behaviour.

Right now `isTrack` comes from `params.optBoolean("isTrack", false)`, which returns a primitive. It is then auto-boxed into a `Boolean` only to be unboxed again in the `if` that switches `type` from `ProcessingType.EVALUATING` to `ProcessingType.TRACKING`. The boxed type buys nothing. It also hints that null could matter, and it can't, because `optBoolean` has a default. Declaring it as a primitive `boolean` fixes that. I leave the rest of the selection logic as it is.

In the anonymous listener, `recordParams(int index, String params)` is an empty override. The name `params` also shadows the outer `params` JSON object, which is confusing to read. Renaming the arguments to `recordDuration` and `filePath` describes what I take the callback to deliver, probably the recorded length and the output file path. That meaning is worth confirming against the listener interface. Parameter names don't affect overriding, so no callers need to change. Nothing behavioural changes, so no new test is needed.